The dialog factory methods in BlacklistEntryDialogs have names like createBlockDialog and createBlockNumberDialog that do not match what the dialogs do: removing entries, saving a number to a contact, and a batch removal. Callers in the blacklist screens read misleadingly. The names should describe each dialog's actual purpose.

In BlacklistDetailsFragment.onCreateDialog, dialog id 33 calls createBlockNumberDialog with the item's number, and id 31 calls createBlockDialog with the item's id, number and true. The comment above the switch also calls them the block-number and block dialogs. Anyone reading the switch would think these dialogs block something. Going by the intent of this cleanup, id 33 offers saving the number to a contact and id 31 removes the entry. The fix is to rename the methods in BlacklistEntryDialogs to createSaveToContactDialog and createRemoveEntryDialog. The batch dialog used by BlacklistFragment for id 32 becomes createRemoveEntriesDialog. I am only renaming. Parameters, dialog ids and the resource ids passed to addCheckBox stay the same.

Every call site has to move together. That means both fragments' switches and the method declarations, and the comment here needs updating so it matches. The id 34 createConfirmDialog call is already accurately named and stays as it is. Since behaviour does not change, a test only needs to check that each id still builds a non-null dialog from the renamed factory. It should also check that any other id still goes to the superclass.